At startup the Koin setup does not load the date helper binding; it is still commented out as "not compiled yet". The alarm sync reads the current time through that helper, so it cannot resolve it. Startup should load the binding with the other modules.

Today KoinSetup calls startKoin with the isDebug single, getViewModelModule(), modules.serviceModule, and three fully qualified createModule() calls from features2, services and di10. The provideDateHelper() entry is commented out, so nothing binds DateHelperProvider. Now that the binding exists in app.di.helper, I can enable it. Three of the factories share the name createModule, so I import them under aliases (createFeatureModules, createServiceModules, createAppModule). This keeps the list readable without fully qualified names.

For the view models I refer to viewModelModule directly, which means changing it from private to @JvmField internal. For services I call a small createServiceModule() wrapper around the serviceModule getter, so every entry except viewModelModule is a call. The load order changes. If any two modules define the same type, which one wins could change, so I should check for overlapping definitions. A test should start Koin, resolve DateHelperProvider and the StartupActions binding, and confirm that isDebug still carries the passed flag.